The ButterKnife view bindings for AuthorizationCounterpartyDetailsActivity, and for several other detail screens, look up their view ids through an AppResources wrapper (AppResources.Id.*, and in one place a different AppResources with ViewIds) rather than the module's generated R class. Every other ButterKnife binding in the app uses R.id, so these files stand out, and the wrapper adds an extra layer that has to stay in sync with the layouts. The bindings should resolve ids straight from com.mobile.banking.core.R, the same as everything else, while binding exactly the same fields and click handlers as before.

Right now the binding constructor takes ids from AppResources.Id. It finds seven required views: itemStatusIcon, counterpartySignatures and signedByMe as TextView, fullDetailsSection and sectionCounterpartyData as LinearLayout, and lessDetailsContainer and fullDetailsContainer as RelativeLayout. It also finds applyButton and wires it to onActionsClick through a DebouncingOnClickListener. The behaviour itself is fine. The issue is only where the integer ids come from. Going through AppResources is an indirection that the rest of the ButterKnife bindings avoid, and an alias like that can drift from the layout resources without anyone noticing.

I'm replacing the import of com.mobile.banking.core.AppResources with com.mobile.banking.core.R and pointing each lookup at R.id with the same member name. I'm not adding a new constants holder or extending AppResources. Using R directly is the normal ButterKnife approach and is what BasePaymentsDetailsActivity_ViewBinding and PackageDetailsActivity_ViewBinding are also moving to. The field names, view types, the quoted error descriptions and the super(target, source) call to CommonCounterpartyDetailsActivity_ViewBinding all stay the same, so bind-time errors still name the same fields. The applyButton lookup and its click handling are untouched apart from where the id comes from.

One thing to check before relying on this: every name used here (itemStatusIcon, counterpartySignatures, signedByMe, fullDetailsSection, lessDetailsContainer, fullDetailsContainer, sectionCounterpartyData, applyButton) needs to exist as an id in the core module's R. The AppResources names probably match the resource names, but I haven't confirmed that. If any of them don't match, the build fails. If one maps to a different view of another type, findRequiredViewAsType will throw at bind time. The other binding files need the same sweep. ThaiBasePaymentsMoreActivity_ViewBinding uses com.mobile.banking.resources.AppResources.ViewIds and goes to that package's R. It also imports DebouncingClickListener, which should become DebouncingOnClickListener to match the ButterKnife internal class used in the other bindings. After the sweep, any AppResources that is no longer referenced still needs a look to decide whether it can go.

For tests, an instrumentation or Robolectric test that inflates the authorization counterparty details layout and builds this binding would confirm that all seven fields are non-null with the expected types. The same test should check that tapping applyButton calls onActionsClick once, and that unbinding clears the references. That pins down that switching the id source didn't change which views get bound.